The database-style statistic functions decide whether booleans and text count toward the weighted totals using an evaluator option. That choice should instead follow the sheet's Lotus evaluation setting, so a Lotus-mode sheet gives Lotus-compatible results. A text field argument must also still find its matching column when the operand exposes its text through an accessor.

In StatAccumulator, two accumulation branches bump countWeighted only when evaluator.options.sample is set. One handles a plain value. The other clamps minValue to 0 and zeroes product, so it probably handles non-numeric cells. StatisticFunction reads the same flag twice: to choose between weightedSum/countAll and sum/countWeighted for the average, and between weightedSum and sum in case 9. I am switching every one of these reads to evaluator.sheet.lotusEvaluation together, since half a switch would pair counts from one mode with sums from the other.

The field lookup currently hands source.text straight to findMatchingColumn. I am wrapping source.getText() in a new TextBuffer instead, so findMatchingColumn keeps its TextBuffer parameter. The error path stays as it is: a non-text source, or a lookup returning -1, sets error code 3. What getText returns, and whether other callers of the text field need the same treatment, still needs a look.

A test should run the average and sum variants over a range with booleans or text, once with lotusEvaluation on and once off, and expect different results. It should also confirm that a text field name selects the right column.